The bill-reminder list has fallen out of step with the shared filter-list base and the notice entity it uses. The base now passes request parameters as a read-only map and expects a non-null title. The notice row's check-mode flag is now reached as `isCheckShow`. The screen must build again and behave exactly as before: every page request still carries the list type, and check mode still shows and clears selections.

Right now `getContentObservable` takes a `MutableMap` and writes `actionType` into it before calling `getNoticeContentData`. That only works while the base hands over a mutable map. With a read-only `Map`, the put has nowhere to go. I could cast back to `MutableMap`, but that hides the contract and still mutates state the base owns. Instead I pass `map + ("actionType" to type)`, which builds a fresh map for the request and leaves the base's parameters untouched. If a caller already put an `actionType` key in, the plus still lets `type` win, just as the old put overwrote it. `SettleApproveActivity` already passes the map straight through under the same signature, so this matches it.

`setTitleName` becomes a non-null `String`. The `BILL_COLLECT` and `BILL_PAY` branches return literals, but I still need to check that every other branch of the `when`, including any `else`, yields a non-null string. In `refreshCheckBox` the flag assignment moves to `isCheckShow`, which is probably the entity's Java-style boolean property name. The `isCheck` logic stays as it is.

A test should confirm that each page request contains `actionType` equal to the intent's type. It should also check that leaving check mode clears every `isCheck`, while entering it with a list keeps only those positions checked.